Several activities use local variable names that say nothing about what they hold. The Search screen has the footer view called `V`, the search button called `buttonss`, and the menu result flag called `r`. Similar names show up in the other search, chart and genre screens. A reader has to trace each use to work out what these variables mean. They should be renamed so the intent is clear, and behaviour must not change at all.

In Search, onCreate inflates `btn_nextprev` into a local `V` and passes it to `lv.addFooterView(V, null, false)`. Later it binds the search button to a local `buttonss` and sets its click listener on that. `applyMenuChoice` keeps a boolean `r` that starts true, is set false in the default branch, and is returned. None of these names tells the reader what the value is. `r` is the worst: it carries the contract that onOptionsItemSelected falls back to the superclass when the result is false. I'll rename them to `footerView`, `searchButton` and `handled`.

Each variable is local and used only a few times close together, so a plain rename covers it. No field or resource id changes, and the `R.id.searchButton` lookup and the footer arguments stay exactly as they are. For consistency I'll make the same renames in the sibling screens. SearchByArtist and SearchByAlbum get `buttonss` → `searchButton`. RealTime's `btnest` array → `pagingButtons`, in all three places it builds a MelonTask. SongByGenre's `xx` → `handled`. GenreNew's field `logGender` → `logGenre`. The extras key "loggender" has to stay as it is, because other code probably passes that exact key. In each file I need to check that the new name doesn't shadow an existing field or another local in the same scope. There is no behaviour to test. Compiling and a quick manual check that search, paging and the menus still work is enough.